The spacing decoration that centres the first and last items of a horizontal list calls `parent.e0(view)` and `state.b()`. These names are unclear and are not the public RecyclerView API. The class should read and build against the standard RecyclerView API, with the same centring behaviour.

Today `getItemOffsets` sets `outRect.left` to `spacing / 2` when `itemWidth > 0`. For the item at position 0 it instead uses `parent.getMeasuredWidth() / 2 - itemWidth / 2` as left padding. When `state.b() - 1` equals the item's position, it puts the same value on `outRect.right`. From that use, `e0` is the child's adapter position and `b()` is the state's item count, so the readable calls are `getChildAdapterPosition` and `getItemCount`. I pick the adapter position over `getChildLayoutPosition` because the check compares it against the item count. Several other classes are getting the same kind of renaming, and the rest of the project probably still needs a look.

Edge cases need care. With a single item, both branches apply and the item is centred. `getChildAdapterPosition` can return `NO_POSITION` (-1). With an item count of 0, that would match the last-item check, so I leave the logic untouched rather than change behaviour here. A test should pin the offsets. With parent 1080 and item 200, the first item gets left 440 and the last gets right 440. When `itemWidth` is 0, both are 0.